In the selfie file picker fragment, the lazily created view model field and its public getter are named after the selfie view model. What they actually return is the host activity's shared JourneyViewModel. Meanwhile, the real selfie view model is exposed separately as the picker view model. Readers of the picker fragment and of the gallery result handler have to work out that "selfieViewModel" does not mean SelfieViewModel. Callers should reach the journey view model through a name that says what it is. The fix is a pure rename: no behaviour should change.

The fragment holds two lazy view models. One is built with createViewModelLazy for JourneyViewModel, using store, extras and factory providers that come from the host activity, so it is the activity's shared instance. That field is called selfieViewModel and its getter is getSelfieViewModel, typed as JourneyViewModel. The other lazy, pickerViewModel, returns a SelfieViewModel. The problem is only naming: "selfie" is attached to the journey-scoped object. In places like ConfirmationFactory this is confusing, because it passes getSelfieViewModel() into SelfieViewModel.ConfirmationViewModelFactory. At a glance that reads as if a SelfieViewModel were being fed to its own factory.

I'm going to rename the field to journeyViewModel and the getter to getJourneyViewModel. Kotlin callers see that getter as the property journeyViewModel. I could instead rename pickerViewModel to selfieViewModel so the types line up by name, but reusing the old identifier for a different object would quietly change the meaning of every existing call site. Any caller I miss would then compile against the wrong view model instead of failing loudly. Renaming the journey side frees that name entirely, so every stale reference shows up as a compile error.

Inside the fragment, several uses need the new name. ConfirmationFactory.invoke passes it to the confirmation factory. resetPickerState clears stepMetadata's media source and capture type, logs picker time, sets skipAllowed to false and posts a PopUpEvent on navEvents. logPickerSpentTime builds metric dimensions from it. The setup code that records startTimeMillis sets uploadStarted and skipAllowed to true. None of the values, ordering or calls change; only the accessor name does. The comments around those spots still make sense as they stand.

Outside the fragment, the gallery result handler reads fragment.selfieViewModel throughout. The oversized-image branch (sizeMb above 4) sets cancelRequested and cancelType to "big_image_exception". The accepted branch fills previewBitmap, fileUri and stepMetadata's imageResolution, captureType and mediaSource, then builds capture-screen dimensions. The cancel branch sets "user_step_cancel" before calling resetPickerState. Every path clears uploadStarted at the end. All of those need to switch to journeyViewModel. Since the getter is public, I should also search the project for any other getSelfieViewModel or .selfieViewModel on this fragment type, including layouts with data binding or tests. Other fragments may have their own selfieViewModel members that must not be touched.

One edge case is worth keeping in mind: the lazy is still created at field initialisation with the same providers. Resolution timing and scoping to the activity are therefore identical, and the picker and confirmation flow still share one JourneyViewModel instance. I'm not touching the startTimeMillis behaviour that the comment describes.

For tests, the useful check is that behaviour is preserved through the renamed accessor. After setup, journeyViewModel.uploadStarted and skipAllowed should be true. After resetPickerState, skipAllowed should be false, a PopUpEvent should be posted, and mediaSource and captureType should be empty. The gallery handler's cancel path should leave cancelType as "user_step_cancel" and uploadStarted false. A test should also confirm that fragment.journeyViewModel is the same instance the activity's provider returns.